On the bare map after login, with only the address under the map's centre as a point (or no point yet), the screen should show that first point on its own: a compact first-point view whose address text matches the first point's display name and whose tap opens the first-point sheet. Today the points data and the created-orders state go only to the route card, so the single-point case has nothing dedicated to show it. The route card should stay hidden until a second point exists, but it should still get the points, nearest addresses and created-orders state.

Right now `nearestPointsView` is simply the route card at `points_current_points`, cast to `CreatedOrdersListener` if it implements it, and `addressInputView` is the same card cast to `AddressInputView`. The points-state observer and the nearest-addresses observer both feed only `nearestPointsView`, guarded by null checks. So the one object that follows the points is the route card, and nothing separate renders the state of one point or none, which is the normal bare-map state right after login.

I'll make `nearestPointsView` the first-point view found at `points_first_point`, a `FirstPointViewImpl`. Since the layout has to contain it, I look it up with its concrete type, so no cast or null check is needed. Its tap calls `openFirstPointSheet()`, the same action the route card's first-point click already uses. The two observers then call `setPoints` and `setNearestPoints` on it without a null guard. Each also forwards the same lists to `addressInputView` when that card exists, so the route card keeps its data. I don't want to derive visibility in the activity. Both views get the full list and presumably decide on their own whether to show. Judging by the field comment, the first point shows with one point or none, and by the test's comment, the card waits for a second.

One consequence needs care. The field comment says `nearestPointsView` follows the created-orders state. Wherever that field is wired as the created-orders listener, which I still need to check, it now reaches the first-point view and no longer the card. So I subscribe `addressInputView::setCreatedOrdersState` to `createdOrdersViewModel.statusLive` directly inside the existing null-guarded block, so the card keeps reacting. The edge case is a layout without `points_first_point`: removing the guards means a missing view would fail fast, which I accept because the view is now mandatory. `addressInputView` stays optional, as before.

The test should log in and wait until both `statusLive` has a value and `pointsStateLive` holds a non-empty list. That replaces a fixed three-second idle, which could race with the geocoded centre address. It should then assert that the main controls and `points_first_point` are shown. The list should be a single point, `address_info` should read that point's `getDisplayName()`, and `points_current_points` should not be shown. This pins down the one-point layout and guards against the route card appearing too early.